The payment screen and several sibling activities no longer build against the current base activity. Their view bindings carry no view IDs, and they call base-class helpers and an application field that no longer exist. The payment screen must build again, bind its root view, show the up arrow when there is a transaction, and record its screen name using the previous screen. It must also keep its amount fallback.

Right now `PaymentActivity` declares `mRootView` with a bare `@BindView`, so ButterKnife has no ID to bind. It also calls `setCloseButtonVisible`, `setToolbarTitle` and `super.toggleLoading`, and reads `lastErrorCode` from `RockyApplication`. None of these match what the base classes and the application now offer, and the sibling activities have the same drift. The fix is to align each call with the existing API. Binding `mRootView` to `R.id.rootview` matters because `onCreate` sets its visibility, and an unbound lateinit would throw there. A non-empty `transactionId` enables home-as-up. Loading goes through the two-argument `showLoading(isLoading, null)`. The arity differs from the override, so it resolves to the inherited overload and does not recurse. The title string now feeds `logScreen` with `getScreenSource()` as its placeholder instead of the amount text, which matches how the out-of-package screens now treat their format strings.

In `getPayAmount` the fallback now comes from `paymentAmount`, and it is still divided by 100 only when `pay_amount` is absent. The comment above it still names `lastErrorCode` and needs a look. I should check that `paymentAmount` holds cents. A test should pin three things: the root view is hidden when the amount is zero or less, home-as-up follows `transactionId`, and the logged screen name uses the screen source.